The Robolectric test classes each keep their own copies of small helpers: reading a text view, typing into an edit field, finding which screen was started, building that screen, dragging, fetching a recycler row, logging in and landing on the main screen. The copies differ slightly. Some take an activity argument and some do not, and one reaches into another test class's statics. The accounts tests, for example, import `next`, `open`, `toast` and `type` from the register test. I want one shared set of these helpers that every test class uses, so the tests read alike and stop depending on each other.

Today the accounts tests keep a private `text(Activity, int)` that casts to `TextView`. They also have a `started()` that wraps `RegisterTest.next()` and returns the started component's class name or null. The dialog check in `dialog(String)` casts the message view to `TextView` inline. The requests test has its own `next(Activity, Class)`, which asserts on `shadowOf(from).getNextStartedActivity()` and builds the activity. It also has `signIn`, `row`, two `text` overloads, `type` and a four-event `drag`. The browsing test has its own `next`, `open(Class, Activity)`, `loggedIn` and a slightly different `drag` that recycles events and idles the looper. Same ideas, different signatures, so each file needs its own conventions.

The cause is that `AppTest`, the common base class, only offers `login` and `waitUntil`. Anything else a test needs gets written locally or borrowed from a sibling test class. I want to move these helpers into `AppTest` as protected statics.

The main design decision is how to find the next started screen. The per-activity shadow needs to know which activity launched it. That is awkward: in the accounts tests the launcher can be a fragment inside `MainActivity` or a finishing `LoginActivity`. The application shadow sees every `startActivity`, so `next()` in `AppTest` reads from `ShadowApplication` with no argument. That raises a subtlety. The application shadow keeps a queue, and earlier starts that nobody consumed could leak into later assertions. So `next()` takes the first one it pops and then drains the rest, documented as returning the latest (null if none) and clearing the list. `next(Class)` asserts the class name and returns the intent. `open(Class)` builds and sets up that activity. `login(String)` now returns the `MainActivity` it opened, which replaces `signIn` and `loggedIn`.

In the accounts tests this means removing the static imports from `RegisterTest`, the private `text` and `started` helpers, and the `Activity` and `TextView` imports. `assertEquals(X.class.getName(), started())` becomes `next(X.class)`, and `assertNull(started())` becomes `assertNull(next())`. The dialog check calls a shared `text(View)`, which I have to add to `AppTest` next to `text(View, int)` and `text(Activity, int)`. The edge case to watch is the "please log in first" loop. There, `assertNull(next())` must hold after each click. That only works if earlier starts were already drained, which the draining `next()` guarantees.

Other things have to follow. `RegisterTest` probably still defines its own `next`, `open`, `toast` and `type`. Those need a look so they don't clash with or shadow the base versions. The requests and browsing tests lose their local copies and switch to `open(X.class)`, `row`, `text`, `type` and `drag`. The two `drag` variants need to become one. I lean towards the browsing version, which recycles events and idles the looper, but the requests tests' callers pass a delta, not endpoints. I need to check each caller's arguments when I merge them. `row` in the base also scrolls to the position before waiting, which the old copy did not do.

For verification, the existing tests are the check. The profile-edit flow still has to see `MainActivity` after a successful save. Logout and token expiry still have to land on `LoginActivity` with the stored token cleared. The audit-pending click still has to start nothing. If any of these starts fail to appear, or appear twice, the shared `next()` semantics are wrong, not the app.